The two column-existence helpers in the SQLite utility class are called checkColumnExist1 and checkColumnExists2. The names don't even spell "Exist" the same way, and neither says how it checks. Callers and readers can't tell the helpers apart without opening them. Give them names that describe their approach: one probes the table with a query, the other inspects the table's creation SQL. Keep their behaviour unchanged.

Both helpers take a database, a table name and a column name. Each returns a boolean, logs any exception under the class's simple name, and closes the cursor quietly in a finally block. The first decides from a query against the table. The second decides by looking at the table's CREATE statement. Nothing in the names says this, and the inconsistent "Exist1"/"Exists2" spelling makes them easy to mix up. I'll rename them checkColumnExistInQuery and checkColumnExistInCreateSql. I'd rather rename than merge them or add an overload, because the two approaches stay distinct and their bodies don't need to change. The log tags inside each catch still carry the old names ("checkColumnExists1...", "checkColumnExists2..."), so I'll update them too so messages can be traced to the right method.

Because these are public static methods, every caller has to move to the new names. The unit test that adds a "name" column to a Track table and asserts both helpers find it, and that the query-based one rejects "other", needs updating. Other call sites in the project probably exist, and I still need to search for them. The test should keep pinning down the same true and false results under the new names. The same cleanup of unclear numbered or single-letter names is happening elsewhere alongside this.